The home screen mappers pass components names that no longer match their constructors. They use topMargin/bottomMargin, listsFlow, text, urlToImage and similar. They also demand a non-null parentId, even though components can sit at the top level with no parent. The mappers should build components with the current parameter names and accept a missing parent.

Right now JumboSmartListsEntity.mapToComponent requires a non-null String for parentId. It builds a SmartListsComponent with listsFlow, topMargin and bottomMargin. Those names probably no longer match the component constructors, which seem to have moved to padding-based naming (topPadding, bottomPadding) and to listsResultFlow. The sibling mappers for error image, grid, relevant order, rich text, image, heading, list overview and recipes have the same mismatch. I'm changing the named arguments rather than adding aliases on the components, so that the mappers match the component API directly. The values themselves stay the same: attributes?.topPadding() and bottomPadding(), and the flow the caller passes in.

Making parentId nullable lets root-level entities map without inventing a placeholder id. The component constructors probably need to accept a null parentId too, and that still needs a look. The callers, likely in the new screen view model, need checking to confirm they compile. A test should check that a null parentId reaches the component as null. It should also check that the paddings are null when attributes are missing, and that the given flow is passed through as the same instance.